The cached-downloads screen, like several other tab and calendar screens, refreshes its tab indicator through a single-letter method, `e()`, whose purpose can't be read from the call. We want these screens to call the indicator's readable, documented API so the code is clear and keeps working if that library is updated. Tab behaviour should stay exactly as it is.

There are three places in MyCacheActivity where `categoryTitles` and `fragments` have just changed: two content-loading paths and the removal path guarded by `shouldUpdate`. Each calls `subBinding.magicIndicator.navigator.e()` and then refreshes the pager adapter or switches to the empty state. What `e()` does is unclear from its name. From where it sits, it is clearly meant to rebuild the indicator's titles, which is the navigator's `notifyDataSetChanged()`. I'll call that by name. I'll keep the non-null access as it is in this file, even though other screens use `navigator?.`, and leave the call order around it alone.

The same cleanup applies to the related screens. WatchHistoryActivity and MyOrderActivity get the same navigator call. MyOrderActivity and TeacherDetailsActivity use `magicIndicator.onPageSelected` in place of `c(...)`. InfoCalendarActivity gets the named calendar calls: `clearSchemeDate`, `setSchemeDate`, `scrollToPre`/`scrollToNext`, and `year`/`month`/`day`/`isCurrentDay`. A test should check three things: that adding categories shows matching tabs, that removing some rebuilds the indicator, and that removing the last one shows the empty state.